The network class has parameter names and doc comments that don't match what they hold or what the server expects, which misleads anyone reading or calling it. The image upload takes a "username" but sends it as the email form field. The remove-ad call names its ad identifier "refNo", and remove-image names its image code "linkStub". Several Javadoc lines talk about "ApplicationCore's" pictures and markets, or call private helpers "notificator objects" when they are methods. Please make the names and comments say what they really are. The request behaviour must stay exactly as it is.

The upload path in CommEngine takes a parameter called aUsername. The only place it is used is the multipart section whose header is name="email": its UTF-8 byte length goes into the Content-Length line, and its bytes go into the body. Every other request in the class gets the same value from getUserData().getEmail(), so this parameter holds an email address. The name is wrong, not the data. I will rename it to aEmail, both in the signature and in its two uses in the email part.

requestRemoveAd has the same kind of problem. Its argument is refNo, but it is sent as "&ad=". The neighbouring requestRemoveImage already calls the same thing adId. Calling it adId in both places means one name for one concept. In requestRemoveImage, the second argument linkStub goes out as "&image=", so imageCode describes it better. It is the code the server uses to pick the image, and the method never treats it as part of a link. The @param tags in both Javadoc blocks have to change with the names, or they will point at parameters that no longer exist.

The comments need fixing too. "Retrieves list of ApplicationCore's pictures" and the matching one for markets suggest the app core owns the lists. They are fetched from the server, so I will say that. notifyListener and notifyError are described as "notificator objects", but they are private methods. What they do is post a SuccessNotifier or ErrorNotifier through Dispatcher.getInstance(). I will describe them as posting the result or error to the listener on the UI thread. That last part is probably how Dispatcher is meant to work, and I should check Dispatcher before relying on it in the comment.

I am keeping the change to renames and not reworking how the requests are built. The multipart code writes every header by hand, and the URL-encoded bodies are built with StringBuilder appends. Both could be cleaned up, but that would change the bytes on the wire, and this task should not. The form field names "email", "ad" and "image" stay exactly as they are, and so do the order and content of what is written. Only Java identifiers change.

There is little that can go wrong here. Java parameter names are not part of a method's binary signature, so callers that pass values by position still compile and behave the same. Still, I should search the project for anything that reads these names, such as docs, reflection, or comments at call sites that say "refNo" or "linkStub", and update them to match. uploadImage is private, so only the callers inside this class matter. I also need to make sure no local variable named aEmail or imageCode already exists in those methods. If one did, the rename would shadow it or fail to compile.

The right test is one that proves nothing changed. For the upload, the email part should still hold the email value, with a Content-Length equal to its UTF-8 byte count. That needs an address with non-ASCII characters, so the byte count and the character count differ. For the remove calls, the body should still contain "&ad=" followed by the ad id, and for images "&image=" followed by the image code, with the common params added after. If the existing tests capture request bodies, they should pass without any edits.